Coroutine launching in this code goes through a project wrapper, CoroutineLauncher, instead of the standard kotlinx.coroutines builders. The wrapper adds indirection, hides the real launch semantics, and is inconsistent with idiomatic Kotlin. Callers such as OffstreetPaymentHandler should launch on their scope directly, with unchanged behaviour.

In OffstreetPaymentHandler, the combine of payment id, source and account id calls CoroutineLauncher.launch(scope = sharedViewModelScope) for every emission. Each of those coroutines then syncs the selection with the backend. The wrapper probably just forwards to the standard builder with default context and start, but it hides that from the reader. Other call sites reach it through positional nulls and a trailing 3, which is hard to follow. I'll replace the call with sharedViewModelScope.launch { … }, drop the CoroutineLauncher import and add kotlinx.coroutines.launch. This is the plain extension the wrapper already stands for, so adding another helper makes no sense.

The same swap is needed across the codebase. Java callers should use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Blocking uses become runBlocking. Related wrappers such as StateFlowHelper and ViewModelScopes move to their standard equivalents. A test should check that each emission of the combine still launches the sync on sharedViewModelScope. It should also check that cancelling that scope stops the work.